The activation screen does not build against the consolidated theme and drawable helpers. It imports them from a `utils` package and calls `ThemeHelper.getThemeColor` and `DrawableUtils.getDrawable`, but other screens such as the quiz and word-list screens are moving to one shared helper API. The buy and rubble buttons should keep their accent-tinted and light-tinted rounded backgrounds. The goal is one set of theme helpers across the app, so that screens stop drifting apart on naming.

ActivationActivity colours its two buttons by resolving a theme attribute, `colorAccent` for the buy button and `primaryLightColor` for the rubble button. It then tints the shared `rounded_button` drawable with that colour. The resolving and tinting go through `ThemeHelper.getThemeColor` and `DrawableUtils.getDrawable` from the `utils` package. The app now has a single `util` package. In it, `ThemeHelper.getAttrColor` resolves an attribute and follows a resource reference to a colour. `DrawableUtils.getTintedDrawable` wraps and tints a mutated copy. QuizActivity, WordsListActivity and the new RatingView all use these names, so this screen should match them. I am not keeping shim methods with the old names, because that would leave two spellings of the same helper. I only repoint the imports and the four calls. `isDarkTheme` keeps its name in the new ThemeHelper, so the text-colour choice is unchanged.

The mutate matters here. Both buttons tint the same `rounded_button` resource, so without a mutated copy the second tint could bleed into the first. `getTintedDrawable` mutates before tinting, which should keep them distinct. I still need to check that nothing else imports from `utils` before that package goes away. A quick check is to launch the screen in the light and dark themes and confirm that the buy button shows the accent colour, the rubble button shows the light primary colour, and the button text is black or white to match the theme.